Two problems affect WeChat sign-in on the splash screen. When a stored user is bound to WeChat, the bind succeeds but the app stays on the splash screen instead of signing the user in. When the helper app's sign-in returns without an ordinary reply, for example the user backs out, the loading dialog stays up and blocks the screen. A successful bind should carry on into the normal sign-in, and any other return should close the loading dialog.

In bindWechatAccount, when a user id is stored, a successful submit clears the old "iw" flag and commits the preferences. Then it stops, so nothing moves the user past the splash screen. The request path for new sign-ins already leads onward. The bind path should do the same, so I'll call autoLogin() right after the commit. That reuses the sign-in flow that already exists instead of writing a second route to MainActivity. I'll update the method comment to say that a bind now signs in through autoLogin. A test should start with a stored user and "iw" set, answer the WeChat request, and check that MainActivity starts and that "iw" is gone.

In onActivityResult for request code 3, only a RESULT_OK reply of type 0 is handled, and each branch there deals with the dialog itself. A RESULT_OK reply of another type falls through, and so does any other result code. Neither path touches loadingDialog, so the dialog keeps spinning. I'll add loadingDialog.dismissSafely() to the else branch and to the default case, and update the comment. Using dismissSafely probably keeps this harmless if the dialog is already gone. The test should start the helper-app path with no app id set and check that the dialog is showing. Then it should deliver RESULT_CANCELED and check that the dialog is hidden.